The wallet test checks that a top-up updates the balance and shows a toast, but nothing checks that a confirmed top-up then appears in the recharge records opened from the wallet screen. Extend the test so that this path is covered end to end.

Today the WalletTest flow settles a top-up, asserts the balance is 12345 and that a toast was shown, and stops there. The recharge-history button on the wallet and the records screen it opens are never exercised. The records list only shows confirmed top-ups, so a newly created order, which should still have status 0, would not appear. In the test I need to confirm it myself, as a payment would, by setting the first entry in s.store.topUps to status 1 before opening the records.

I first assert status 0 so the test also pins down that a top-up starts out unconfirmed. Then I click btnRechargeHistory through the activity's binding. I use RenewTest.started to get the launched RechargeRecordActivity and collect all visible text with the existing texts helper. The assertion checks that the collected text contains the order id. I match the id rather than an amount because the id is unique to this order. I put the whole dump in the failure message to make failures easy to read. No production code should need to change.